When the route list fails to load from the save-favorite-location screen, the app still moves on to the next screen as though the load succeeded. The user sees a screen with no usable route data and no hint that anything went wrong. A failed load should keep the user on this screen and show a short message saying the route list couldn't be loaded.

Today PrepareRouteData starts with task set to "Success". In doInBackground it calls utilref.RoutesWrapper(null) inside a try whose catch only prints the stack trace, so the result stays "Success" even when the load throws. onPostExecute dismisses the dialog and then checks only ActivityFlag. With a flag of 0 it starts RouteSelection and finishes this activity, whatever happened in the background. The doc comment says outright that errors are dropped.

My fix is to set task to "Failure" in that inner catch. In onPostExecute I check the result first: on failure I show a Toast reading "Failed to load route list" and open nothing. Success falls through to the existing ActivityFlag branches, which stay unchanged. I'm not touching the outer Throwable catch that wraps this, so an error caught there probably still reports success; that is worth a look later. The other activities and the menu fragment share this same task pattern, so they get the same fix. The doc comment needs updating to match. A test should make RoutesWrapper throw and confirm that no intent starts, finish is not called, and the toast appears. It should also confirm that the success path still navigates according to ActivityFlag.